Attachments opened from a module page sometimes fail to download or open. The wrong address gets used, or the page crashes when a title-bar button has no local action. The collect button is also hidden off the UI thread. Attachments should open reliably from module pages and from the HR tabs.

In HtmlViewActivity, the attachment branch works out myFileNameGBK from the clicked link and then calls dealFile(end). But the activity's url field, which dealFile and the download presumably read, is never set to that link, so it probably still holds the page address. I'll assign HtmlViewActivity.this.url = url just before dealFile. FragmentHr has the same problem, and there I'm adding a separate fileUrl field so the fragment's own url isn't overwritten. The right-button handler calls btn_right.localCall.equals(...), which throws when localCall is null, so I'll flip it to "collectBtnClicked".equals(...). In the title-bar configuration path, the visible branch already goes through handler.sendMessage, but the else branch sets r_collect to GONE directly. That call may come from a JavaScript bridge thread, so I'll post it to the handler.

Tests should pin down several cases. Tapping an attachment link on a module page should download from that link. A "#" display-name suffix should be stripped from the download address, which FragmentHr already does and the activity probably should too. A right button with no localCall should still run its callback without crashing. Hiding the collect button through the bridge should take effect once the looper idles.